The local variable that holds a finished `NameInitialsCircleImageView.ImageInfo` is named `imageUserBuilder` in the user adapter and in the other places that build user avatars. That name suggests a builder rather than the built object and misleads readers. It should be named for what it actually holds.

In `onBindViewHolder`, the user adapter builds an avatar description with `ImageInfo.Builder(UserHelper.getShortedName(nameOrEmail))`, sets the picture URL, turns off cache invalidation and calls `build()`. The result is stored in `imageUserBuilder` and passed to `viewHolder.userPicture.setImageInfo`. `build()` has already run by the time anything is assigned, so the variable is typed as `ImageInfo` while its name says "builder". Someone reading it could reasonably expect more builder calls to follow.

I'll rename it to `imageInfo`, matching both its type and the setter it feeds. Behaviour stays exactly the same. Other type-based names are possible, but this one mirrors `setImageInfo` and is short. The same pattern appears in `UserPlaceAdapter`, `MarkerImageHelper` and the Kotlin `NotificationsAdapter`. In the Kotlin file the `var` is assigned in both branches of the `userExist` check, and every one of those assignments must be renamed. No test is needed beyond confirming that the project still compiles.